When a user adds a song to favorites from the opera "more" screen, the app always shows the success message, even when the server rejects the request. It should show success only when the server confirms it, and otherwise tell the user that adding the favorite failed and to try again.

In OperaMoreActivity, the CMD_FAVORITE_ADD branch of the HTTP callback ignores `content` and unconditionally shows R.string.favorite_add_success. A failed add looks identical to a successful one, so users believe a song is saved when it may not be. The same pattern appears in ChildrenActivity, ClassicActivity, ChorusActivity, HotCommendActivity, AllMusicActivity and the topic-favorites screen. I will fix them all the same way, so the handlers stay consistent.

The other branches here already parse `content` with JSONParser into typed response objects. I follow that convention: parse into a GeneralResponse and treat the add as successful only when the parse error is 0 and `rsp.result` is 0. A malformed body and a nonzero server result both count as failure and show "收藏失败,请重新操作!". A test should check three cases: a valid body with result 0 shows success, a nonzero result shows the failure hint, and unparseable content also shows the failure hint.